The privacy policy page and the setup-guide screens load hardcoded plain http addresses for their web page and help images. These should go through the app's central URL handling, so the server location or scheme can change in one place without editing each screen.

Right now PrivacyActivity builds its WebView and then calls loadUrl with a fixed http string for the Chinese privacy page. The power-saving, auto-start, bind-card and background-protection screens do the same thing with fixed base folders for their zh and en pictures. Nothing passes these strings through shared code, so any change to the host or scheme has to be made screen by screen. I want every screen to pass its string through a single HttpService.resolve call and use whatever that call returns. That is better than pulling the addresses into a shared constant, because it also gives one place to rewrite the scheme or host later.

The literal strings stay as they are. That keeps each screen's zh/en choice and its folder layout unchanged. I still need to check that resolve keeps the trailing slash on the base folders, because callers append image names and ".jpg" directly to them. A test should confirm that resolve returns a usable URL for each input and keeps the path and trailing slash exactly. Other places that load hardcoded addresses probably need the same treatment.